Adding an electronic fence to a group does not work reliably. After a user enters a name and saves, the fence should be stored with the entered bounds and the screen should confirm success. Saving a second fence in the same group under a name already in use should show the name error. Group fences are unusable until the server's reply reaches the screen correctly.

The shared request helper in EfenceLogic currently calls http.getServerJson with a callback typed to JSONObject. On success it hands reply.ok whatever result.opt("data") gives. That assumes the callback receives the whole envelope as a JSONObject with a "data" field. The fence actions probably don't fit that. Their payload may be an array, a bare value, or something the JSONObject-typed path can't produce, so reply.ok likely gets null or nothing useful, and the add-fence screen never reaches its success path. I want to read the payload straight from the response message rather than from a pre-parsed object. So I'll go through ActionRequest.send with a small reader that runs msg.getData() through a JSONTokener's nextValue(). That accepts any JSON value, and null data stays null.

The success check stays the same: stateCode == 4 and code == 0. Anything else still fires the "fail" event with the server code, which the screen presumably turns into the name-taken message. Because reply.ok now receives a plain Object, I need to look at every caller of this helper to confirm it casts or inspects the value correctly. The test should add a group fence without a name and expect the name prompt. It should then add one named "Office" and check the stored name, if_on and bounds. Finally it should repeat the same name and expect efence_name_error.